The restore screen's code refers to the same "PREFS_SIMPLENOTE" preferences under different, misleading local names. The write path calls them textLogs and editLogs, and the load path calls them tableInfo. Someone reading the restore logic can't easily tell that both places deal with the stored notes. The names should say plainly that this is the notes store and its editor. Behaviour must not change, so restoring and loading notes work exactly as they do now.

In Restore, the write path gets the "PREFS_SIMPLENOTE" preferences into a variable called textLogs and its editor into editLogs. It clears every key with clear().apply(), then writes each pending item under the keys "0" upward, calling apply after each put. The load path opens the same file as tableInfo. It loops i from 0 up to getAll().size(), reads each numeric key with "0" as the default, and adds the value to savedItems. Nothing here is a log or a table, so the names make a reader think these are separate stores. Other classes that read PREFS_SIMPLENOTE are getting the same kind of cleanup (AddSimpleNote's settings/settings2/settings3 and a few sloppy adapter names), so I'll use a single consistent name, notesPrefs, and call the editor notesEditor.

This is a rename only. I'm deliberately leaving the logic alone: the clear before rewriting, the apply inside the loop, and the getAll().size() count that assumes every key is a consecutive integer. The existing comments already describe those assumptions, and fixing them would change behaviour. The two notesPrefs locals are in separate scopes, so they don't collide. I should check that no other code in the file still uses the old names. Tests can't observe a rename, so the useful check is a round trip: restore a list of notes, reload it, and confirm the same items come back in the same order under keys 0 to size-1.